On the "Mine" screen, the male/female buttons and the sex icon disagree. The buttons save the choice in one place, the stored "GENDER" preference, but the icon refreshed on the CHANGE_GENDER event reads Appconfig's gender. After a tap, the highlighted button and the icon can show different genders, and the highlight on reopening may not match what the rest of the app believes. Both should use one gender value. Separately, the "open VIP" entry should be visible again each time the membership area refreshes, unless a member branch hides it.

Right now MineFragment reads the initial highlight from SharedPreferencesUtils.getParam("GENDER", 1), where 1 means male and anything else female. The tvMale and tvFemale click handlers write 1 or 2 back to that same preference, set MyApplication.setIsChangeGender(true) and call publicApiViewModel.changeGender. The CHANGE_GENDER observer further down ignores that preference and refreshes the sex icon from Appconfig's gender, as its own comment says. So there are two sources of truth, and nothing in this fragment keeps them in step. I'll make Appconfig.INSTANCE the only one: getGender() for the initial highlight and setGender(1) or setGender(2) in the handlers. I'll also update the comment on the observer so it no longer says the two differ. Mirroring the preference into Appconfig would keep both stores alive and invite the same drift. Appconfig already backs the icon, and the login code is also moving to read from it.

One edge case is the default. The old code fell back to 1 when nothing was stored, and the comment still promises that, so I need to check what Appconfig.getGender() returns when no gender has been set. Other code that still reads the "GENDER" preference needs a look too, because it would stop seeing updates from these buttons.

In the membership refresh, tvVipSubtext is set to GONE first and the member branches turn it back on. tvVipOpen has no such reset, so once some branch hides it, it probably stays hidden across later refreshes. I'll set it VISIBLE at the same point so every refresh starts from a known state.

A test should pin down these cases. Tapping female stores 2 in Appconfig and highlights tvFemale. A fresh view with no stored gender highlights male. After a CHANGE_GENDER event, the icon agrees with the button highlight. tvVipOpen shows again after a refresh that follows one where it was hidden.